When opening the chat while the service answers with an error (such as a 503), the error text appears but the controller stays in its loading state. The loading state should end once the request fails, so the screen does not keep showing a spinner behind the error.

Today authRequest calls setLoading(true). Its CSRF and authorization callbacks, and the welcome request's callback, route failures to onRequestError. That method only shows a temporary error message and never clears loading. So a failed start shows "Сервис временно недоступен", but ChatController.isLoading() stays true. I want a separate error handler for these loading paths that first calls setLoading(false) and then delegates to onRequestError. I am keeping onRequestError unchanged because other callers probably are not tied to a loading state, and clearing loading there could hide a loading that is still running elsewhere. The doc comment on authRequest also needs updating to say that a failure ends the loading.

In the activity test that opens the chat after "fail 503", I will assert, once the error text has appeared, that ChatClient.get().getChatController().isLoading() is false. This pins down that loading is cleared on the error path, not just that the message shows.